The sound recorder gets the application context through the hidden framework call ActivityThread.currentApplication() to find the files directory for speech.wav. This is not public SDK API and is unreliable. Recording should locate its storage using only supported means.

Inside the recording thread's run(), Soundrecorder builds the "voiceanswer_paid" directory under the app's files dir and opens speech.wav there. It gets that files dir from android.app.ActivityThread.currentApplication(). That is an internal class outside the public SDK, so the code leans on hidden API and may not compile against the stock android.jar. The recorder has no Context of its own, which is probably why it reached for this.

The fix is to have VoiceAnswerApplication keep a static reference to itself, set in onCreate, and have the recorder read it through a static getter. I could instead pass a Context into Soundrecorder, but that changes its constructor and every caller, and the recorder only needs the files dir. The application object already exists and lives for the whole process. One edge case: the getter returns null before onCreate runs, but recording happens well after startup. I still need to confirm that the manifest names VoiceAnswerApplication as the application class, and that nothing else in the project uses ActivityThread. A test should check that speech.wav ends up under getFilesDir()/voiceanswer_paid.